The demo-screen tests each copy the same start, click and init steps, and those are moving into the shared base test class along with its own demo activity controller. GameTest has a private field also called `controller`, for a different activity. It should stop clashing with the inherited one so the suite stays readable.

GameTest keeps a private `controller` of type ActivityController<ShushanMainActivity>, set in its `start()` from Robolectric.buildActivity(...).setup(). Once SdkTest declares a protected `controller` for MainActivity1, this private field would silently hide the inherited one. The code would still compile, but a reader could easily take the name to mean the demo screen. Renaming GameTest's field to `game` names what it holds and removes the clash. I prefer that to renaming the base field, because the Tencent and YayaWan tests already use `controller` for the demo, as in `controller.pause().resume()` and `controller.newIntent(...)`.

The one knock-on effect is in `exitAndLifecycleHandOnAndDestroyUnbindsOnce`. It has a local variable `ShushanMainActivity game = controller.get()`, which would now shadow the renamed field. I drop that local and call `game.get().onNewIntent(...)` and `game.get().onActivityResult(...)` directly, then `game.pause().stop().destroy()`. The behaviour is unchanged, so the existing assertion of exactly one unbound service connection still guards it.